When a story page is shared, the link currently carries a "urt" query parameter. Links to the app's own domains should be shared without it, while every other query parameter, and links to any other site, stay unchanged. The story screen should also follow the WebView helper style the other web screens are moving to, so it keeps building.

Right now the story fragment passes the WebView into the WebFragmentBase helpers as an argument: configure(binding.webView, client), restoreWithSavedState(binding.webView) and loadUrlWithAuthentication(binding.webView, openingURL). The other web fragments are switching to receiver-style calls such as binding.webView.configure(...), and a currentUri property replaces getCurrentUri(). So this fragment needs the same switch, with no change in behaviour: the URL still loads on the fragment lifecycleScope only when nothing was restored. For sharing, I'll add a fragment function that takes a Uri and returns it unchanged unless its host is one of the app's own hosts. In that case it rebuilds the query without "urt". I rebuild from queryParameterNames with clearQuery and appendQueryParameter rather than editing the string, so encoding and the remaining parameters come through intact.

Edge cases: getQueryParameter returns only the first value for a name, so a repeated parameter would come back once, which I should check. The host match is exact, so subdomains other than the listed ones pass through unchanged. A URI with no query should come back the same. Where the share path calls this probably still needs a look in WebSharable. Tests should cover "urt" being dropped while other parameters survive, other hosts coming back unchanged, and a query-less link.